The home list screen's view model still depends on the old helper locations for watch-model checks, preferences and toasts. The rest of the app is moving to a single preferences helper, the Toasty library for messages, and watch-model helpers in one shared spot. This screen should use the same ones so the build stays consistent and the offline notice looks like the others.

Right now HomeViewModel imports getFolderPath, isGtr and isHuawgt as bare functions from app.common. It takes PrefHelper from pref.helper. When no network is available, it shows its notice through ToastUtil.makeToast. The favorites view model and the detail screen are switching to app.prefs.PrefHelper, and the new Application class initialises that helper in onCreate. The detail fragment already shows messages through Toasty. If this view model keeps the old imports, it is probably left on helpers that are going away. It would also skip the PrefHelper that is initialised at startup.

So I am pointing the watch-model helpers at app.common.WatchModelKt, the same path the favorites view model uses. PrefHelper comes from app.prefs, and the offline notice goes through Toasty.error with the same no_network_connection string. The early return stays as it is, so page and both loading flags are still untouched when offline, as the comment says. The other call sites still need a look for leftover ToastUtil or pref.helper uses. A test should check that loading while offline leaves page and the loading flags unchanged.